The helper that tells whether a data source's cursor has run past its last row exists in several packages under the same class name. The pack persistence code imports one copy and calls it as isAfterLast; other callers import other copies and call isAfterLast or isAtEnd. Callers cannot tell whether the copies behave the same, and a fix to one does not reach the others. The pack loops should use the single shared end-of-cursor check that the rest of the data code moves to, with the same iteration results as today.

This class imports CursorEndChecker from cursorhelpers and calls CursorEndChecker.isAfterLast(myData) as the condition of five while loops. Each loop calls moveToFirst, reads the row and calls moveToNext until the check says the cursor is past the end. Two of the loops, the one that builds PrecreateElement entries from tm_ArticulosPacks and the one that builds the pack group list from t0_PacksValores, run only after RowCounter.countRows reports more than zero rows. The three loops that check the pack groups through IsPackGroupComplete, IsPackGroupMinComplete and IsPackGroupMaxComplete call moveToFirst on whatever the query returned, with no count check. Other callers import the same class name from cursor and helpers, and the Kotlin callers use a differently named method, isAtEnd. So one concept has several entry points, and nothing keeps them in step.

I am moving every caller to one CursorEndChecker with one method name, isCursorAtEnd. In this file that means changing the import and the condition of each of the five loops, and nothing else. I considered keeping the old package paths as thin forwarders so this file could stay as it is. That would leave the spread of names in place and hide which copy a caller really uses, so I am changing the callers directly.

The risk is behaviour. If isAfterLast here and the shared check differ on an empty cursor, the three loops without a count guard could try to read a row that does not exist, or never end. The shared check must report "at end" when the query returns no rows and moveToFirst fails, and it must check the same inner cursor that moveToNext advances. It probably needs to match what cursorhelpers' isAfterLast did here, and I need to confirm that before I change these call sites. A null cursor is another case to look at, because cUploadSkeleton guards against null before it calls the check, but this file does not.

Other callers change with this file: the other Java uploaders and downloaders switch their imports, and the Kotlin classes Configuration, Currencies, BusinessSources and Classifications also move from QueryRunner.execute to activateAndMoveFirst. Whether the old helper copies can then be deleted still needs a look. A test should run the pack-group completeness methods against a pack with zero groups, one group and several groups. It should confirm that each loop stops after the last row, returns true when there are no groups, and that the lists built from tm_ArticulosPacks and t0_PacksValores keep the same elements in the same order as before.